In the course table of contents, two things go wrong. The delete confirmation dialog looks up its message under the wrong localization key, so translated text can come out wrong. And when a download fails to start because of a storage error, the item stays marked as downloading even though only an error toast appears. Users should see the correct text, and a failed download should return the item to its not-downloaded state.

The delete dialog passes "delete_item_label" as the localization key for its message, which is the same key its title uses. The resource it asks for is R.string.delete_course_item_alert, so the key should be "delete_course_item_alert". Otherwise a localized lookup probably returns the title text as the message. That is a one-word fix.

The download path calls startDownload inside a try block. On IllegalStateException it only shows the storage_error toast. I expect the item's id has already been recorded in the store as a downloaded or in-progress video before this point, and the row's status has already been moved forward. When the exception fires, nothing undoes that, so the UI stays stuck in a downloading state. I'll call store.removeDownloadedVideoId(item.getId()) and then onDownloadStatusChanged(item.getId(), "NONE", 0) before the toast, so both the stored state and the displayed status go back to none. I still need to confirm the id really is added before startDownload runs. If it isn't, the removal call should do no harm. A test should force startDownload to throw IllegalStateException, then check that the store no longer holds the id, that the status reported is "NONE" with progress 0, and that the toast still appears.